The game test's setup no longer fits the app. A team game now shows several word cards per turn, with a count the user picks with a tumbler, and the count defaults to 5. Not all of those cards fit on the small test screen. The test should play team games with three cards per turn, and each test should start with the saved card count cleared so that runs do not affect each other.

Today `newGame` sets the length and points sliders. When it is not a single game it only taps `single_check`, and it then waits for the stored length and points before starting. The new card-count setting is kept in the same `ContextBinding` store under a key, probably "cards_count". `clear()` resets "length", "points", "left_time" and "round_score" but not this key, so a count saved in one test would carry over into the next. I'll add "cards_count" to the keys `clear()` nulls out.

For the team path I'll tap `single_check` and then step the tumbler down from 5 to 3. At each step I wait until `tumbler_count` reads the expected number, and I tap `tumbler_minus` only while the count is above 3. Waiting on the displayed value before each tap keeps taps from racing the UI or being dropped. It also checks that the count starts at 5 after the reset. I could write the stored value directly, but that would skip the control a user actually touches. I'll leave a short comment saying why it is three cards.

The doc comment on `playToTheWinner` says the first team guesses [points] words, which is wrong. `newGame` takes no points argument and always sets 20. I'll change the comment to say 20, the fewest points.